Progress-dialog behaviour for network tasks is set with bare integers like 0, 1 and 2 passed to setDialogType throughout the login fragment and many other screens. Nobody can tell from the call site whether the user can cancel the dialog or whether one appears at all. The calls should say what they mean, and the runtime behaviour must not change.

In this login fragment, the register-code request and the register-term request both build a CommunicateTask, call setDialogType(0), show the progress dialog and queue the task through MemoryData. The 0 is a magic number. Going by how other screens use 0, 1 and 2, it probably means a cancelable dialog, with 1 for a non-cancelable one and 2 for no dialog. The Task class in gnnt.MEBS.IPostRepVOToUI.task already has named constants for these values: DIALOG_CANCELABLE, DIALOG_CAN_NOT_CANCEL and DIALOG_NO. I'll use those instead of adding local constants or an enum in this module, so every screen refers to a single definition.

Here the fix is to import Task and replace both 0s with Task.DIALOG_CANCELABLE. The values must map exactly. If I swapped 0 and 1, a user could suddenly dismiss a reset-password request halfway, or could no longer dismiss a harmless lookup. So I need to check that DIALOG_CANCELABLE really equals 0 before doing the sweep. The same replacement has to happen in the other password, gesture, address and bill screens, including the ternary in AddressManageActivity. A test should assert that the dialog type each task carries is the same before and after.